The type `EvvaZoStorageDomain` gets imported under the alias `EvvaZoRepository` in several files. That makes Koin lookups and constructor types hard to match against the real binding, and the DI module's own doc comment tells readers to ask for a name that doesn't exist as a type. Every usage should refer to the type by its real name.

In this DI module, `com.fs.evvazo.storage.EvvaZoStorageDomain` is imported as `EvvaZoRepository`, and the dependency is resolved with `get<EvvaZoRepository>()`. The evvazo di module registers the binding through `createRemoteSource`. Its declared return type is the aliased name, so the binding is really keyed on `EvvaZoStorageDomain`. The comment there says lookups must ask for `EvvaZoRepository`, which sends readers looking for a class that doesn't exist. The alias works, but it hides which type Koin actually resolves. It also sits next to a separate concrete class, `EvvaZoStorageRepo`, whose name is confusingly close.

I'll remove the alias and use the real name everywhere instead of renaming the class or adding a typealias, because a typealias would keep the same indirection. In this file, the import and the `get<>()` call change to `EvvaZoStorageDomain`. The presenter's constructor parameter type, `createRemoteSource`'s return type and its comment change the same way. Nothing changes at runtime because the resolved type is identical, so a DI graph check that resolves `EvvaZoStorageDomain` is enough.